The VV330 patch-status log line formats its timestamp with a fully qualified com.brirotro.sdk.datetime.TimeFormatter. Nearby code uses the SDK's date utility with the same DateFormat.sPattern pattern. The log line should go through that same shared formatter, so that timestamp formatting lives in one place and this file depends on nothing extra.

In VV330BleManager, the PATCH STATUS debug line prints currTime and also a readable form. It gets the readable form by calling com.brirotro.sdk.datetime.TimeFormatter.format(currTime * 1000L, DateFormat.sPattern), spelled out in full inline. The pattern already comes from DateFormat, and DateFormat now has its own static format(long millis, String pattern). IVitalData is moving to that method for recordDateTime, and it drops its TimeFormatter import. Using DateFormat.format here makes the formatting consistent across the SDK. It also removes the only reference in this file to the other formatter. Adding an import instead would keep that dependency for no gain.

The conversion stays the same. currTime counts seconds, so it is still multiplied by 1000L before formatting. DateFormat.format builds a SimpleDateFormat with Locale.US in the default time zone. The output should therefore look like "yyyy-MM-dd HH:mm:ss". I still need to check whether other callers of TimeFormatter remain. A test could feed a known status packet and check that the logged bracketed time matches DateFormat.format of the same millis.